When a web page asks the app to upload a file and the user picks "file" (not an image), the plain file picker only hands the picked path back to the caller and then closes. Nothing is uploaded, so the page never receives an upload answer, such as the file code, the way it does for picked images or shared files. The picked file should be uploaded and the upload's result returned to the page. The path should still come back to the caller as it does now, and the picker should close once the upload has answered, whether it succeeded or failed.

Right now FileSelectorActivity opens the system document picker. In onActivityResult it resolves the returned uri to a real path with FileCustomUtils.getRealPath. If that works, it sets RESULT_OK with the path under ImageSelector.SELECT_RESULT. If not, it sets RESULT_CANCELED. In both cases it finishes straight away. NormalFileActivity just inherits this, so the "file" choice from the page's appFileUpload ends with a path and no upload, and the page gets nothing back.

I'll have the picker do the upload itself. FilePresenter already uploads files and calls back through FileUploadView, so the activity implements that view. It creates the presenter lazily and returns itself from onAttach. It gives empty bodies to feedbackSuccess and getMyFeedback, which the interface requires but which don't apply here. On uploadFileSuccess it broadcasts "file_upload" with the entity serialized by Gson under "data". The broadcast is limited to our own package. JsBridgeWebActivity probably already listens for that action for the other upload paths, but I still need to check that it adds the filePath the test expects. Keeping the result intent matters for callers that only read SELECT_RESULT. It's set before the upload starts, so it's in place whenever the activity finishes. Finishing moves into the callbacks: on success and on onError, and immediately only on the cancel or unresolved-path branch. That way a failed upload doesn't leave a blank screen open.

The test should grant the permissions the choice asks for, then open the page and call appFileUpload. It should choose the file option and assert that NormalFileActivity starts. Then it feeds back a file uri from the document picker. It should check three things: the multipart body carries the filename and bytes, the page's answer has the server's fileCode and the picked filePath, and the picker is finishing with the path under SELECT_RESULT. The class comments for FileSelectorActivity and NormalFileActivity need updating to describe the upload and the broadcast.